The tariff screen breaks when the server answers with something other than JSON, such as a captive-portal or broken-gateway HTML page, or when the request itself fails. Loading the tariff list can then crash the app or leave the progress dialog stuck. Choosing a tariff that gets a non-JSON answer is silently lost. The user should instead see an error message and be able to carry on.

In TarifFragment, the background task that loads tariffs calls RetrofitApi.getAllTarif() and catches only JSONException, leaving responce null. onPostExecute then calls response.toString() on that null and throws. A RetrofitError is not caught at all, so it escapes doInBackground. Either way the user gets a crash rather than a message. I catch JSONException and RetrofitError together and let the task return null in both cases. onPostExecute then checks for null first: it dismisses pd, shows "Не удалось получить данные с сервера" through Util.showErrorMessage, and returns before any parsing. The progress dialog has to be closed on this path too, or it stays up because it is not cancelable.

The tariff update task also swallows JSONException from updateUserTarif and returns a null r. There I build a JSONObject whose "exception" value is the exception message. The failure then travels the same way a server refusal probably does, following the pattern I am using in LoginFragment. I still need to check how this task's onPostExecute reads "exception". Here it holds a plain string, not an error object, so a getJSONObject call would need the same instanceof handling as the reset-password path. A test should use answerWithPage to answer the tariff request with an HTML page. It should then check that an error dialog appears, that the progress dialog is gone, and that nothing crashes.